After changing a touch-spark setting and returning to the wallpaper, touch sparks come back wrong: new sparks appear already faded instead of at full opacity. Each frame is also drawn with the previous frame's camera, so sparks lag the view. Sparks should render correctly and immediately.

Right now render() calls begin(), draws, calls end(), and only then sets spriteBatch's projection matrix to camera.combined. So every frame draws with the matrix from the frame before. The very first frame after a resume or resize uses whatever matrix the batch already held. Setting the matrix just before begin() fixes this directly. I prefer that over keeping the one-frame-late scheme and trying to prime the matrix elsewhere. dispose() also disposes spriteBatch. The test reads that field statically, so the batch is probably shared and outlives a controller. Disposing it when the wallpaper is torn down for a settings change would leave the recreated controller with a dead batch. I'm dropping that call, and the owner of the batch still needs a look so it gets released once.

The same two fixes apply to the other controllers that share this pattern, and the matrix fix to DrawBackground. TouchSpark must stop taking its peak alpha from the batch colour, because the last spark drawn leaves that colour faded. A test should touch, let the spark fade, change DATA_ONTOUCH_SPARKS_SIZE, resume and resize, touch again, and assert the batch alpha is 1.